When more than one floating overlay button is running, each one appears at the same spot near the top-left of the screen. They sit on top of each other, so the user can only see and tap the one in front. Each button should start in its own position down a column instead.

Right now OverlayService.onCreate places every overlay view with TOP|START gravity and a fixed params.y of 200. Every subclass inherits that placement, so any two of these services running together stack in exactly the same spot. The cleanest fix is for the base class to let each subclass say which row it occupies, with a default of 0 so existing subclasses keep today's position. The vertical offset then becomes 200 plus the row times a step. I express the step as 72dp converted through the display density, so spacing stays consistent across screens instead of shrinking on dense ones.

The subclasses that should not start at row 0 probably need to override row() with distinct values, and those overrides still need a look. A test should check that a service with a nonzero row ends up with a larger y than one at row 0.